The bomb, missile, ad-image, status and text-entry routines in this game class are hard to read. Their locals and parameters have generic names that say nothing about their purpose. You can't tell which number is a slot, a spawn offset, a maximum length or the screen to open next without tracing every use, and some doc comments refer to these opaque names. I want these routines to read clearly, with names and comments that describe what each value means. Behaviour must not change at all: spawning, explosions, ad loading and saving, and text entry should work exactly as before.

These methods work, but their names hide what they do. In spawnBomb a short called localShort holds the spawn x coordinate, which alternates between the left half and the mirrored right side depending on flip. In spawnMissiles, int i and int i1 are the range and base passed to randomMod. localShort is the resulting seed, localByte is the missile slot found by the search, and temp is the diagonal offset applied to x and y. handleTextEntry takes paramInt1, paramInt2 and paramInt3, which are the maximum length, the entry mode and the screen to open on exit. Its doc comment even says the last one is "passed to b", which no longer matches the setScreen call the method actually makes.

The problem is purely one of naming, so the fix is to rename locals and parameters and leave every expression, cast and control-flow decision alone. In spawnBomb the coordinate becomes x. Loop counters become i. In spawnMissiles the search index becomes slot, the randomMod inputs become seedBase and seedRange, the derived value becomes seed, and temp becomes offset. Sizes taken from images 18 and 19 become bombHeight/bombWidth and missileHeight/missileWidth. The ad routines get slot, adIn, adBytes, byteStream and adOut. showBusyMessage and showStatus get message and nextScreen, and startAdRequest takes slot.

I'm choosing renaming over restructuring, for example collapsing the duplicated fallback blocks in loadAdImage or the two break branches in spawnMissiles. Anything beyond a rename risks a subtle behaviour change. flip is shared between spawnBomb and spawnMissiles, and spawnMissiles toggles it even when no slot is free. explodeMissile deliberately has no break, so it can start several explosions from 26 to 29 at once. handleTextEntry strips only one leading "0" per call. The rename keeps all of these quirks intact.

There are a few places where a new name could collide. I need to check whether the class has fields named x, slot, seed, offset or message. If it does, the new locals would shadow them inside these methods. Accesses like bombs[i].x or missiles[slot].x go through the array element, so they are unaffected, but any bare field reference in the same body would quietly bind to the local instead. In loadAdImage the read length is still held in i and the copy index in j, and neither conflicts with slot or adSlot. The exception variable names can stay as they are.

Comments also need updating so they match the new names. The spawnMissiles doc should say slot ends at 20. The worked example with the value 530 should refer to offset. The handleTextEntry doc should name maxLength, entryMode and exitScreen and say that exitScreen goes to setScreen. Since only local and parameter names change, callers of these private and public methods need no edits, because Java call sites don't depend on parameter names.

A test should confirm the behaviour is identical. With fixed fxSeedFrame and tankAnimFrame, spawnBomb should place bombs at the same x and alternate sides the same way. spawnMissiles should still pick the first free slot, and when all 20 slots are active it should launch nothing while still toggling flip. Text entry in digit mode should stop appending at maxLength, and leaving text entry with exitScreen 13 while a score awaits login should still insert the high score rather than change screen.